The video dialog fragment that plays the VIDEO_URI argument talks to its player through opaque names: the player type is `t_2`, the listener is `u2_2.d`, the load control is `x1_2`, media items are `z1_2`, and calls like `o(true)`, `W(0)`, `D(...)`, `E(0, ...)` and `a()` say nothing about what they do. The same names leak into the injection classes and the video sequence view model. Anyone reading or changing this code has to guess. The code should read in terms of the real player API, with playback behaving exactly as it does now.

Today `initializePlayer` builds a player only when `player` is null, using the injected `loadControl`. It turns on play-when-ready, sets one mode to 0, attaches it to `binding?.playerView`, adds `playerEventListener`, and calls `playVideo`. `playVideo` does nothing unless a `Uri` is stored under VIDEO_URI. When one is there, it wraps the Uri in a media item, hands it to the player, prepares it, and seeks to `playbackPosition` in window 0. On release, the fragment saves `currentPosition`, calls `a()` and then `U(...)` with the listener, and nulls the field so the next `onResume` starts fresh. The logic is sound. The trouble is that none of it can be read at a glance.

I am matching each opaque call to the player API by where it is used. The builder chain is `setLoadControl(...).build()`. `o(true)` is `setPlayWhenReady(true)` and `W(0)` is `setRepeatMode(0)`. `D` and `U`, which take the listener, are `addListener` and `removeListener`. `h`, `d` and `E(0, pos)` are `setMediaItem`, `prepare` and `seekTo`. `a()` is `release`. The listener object becomes `Player.Listener`, whose `onPlaybackStateChanged` override already matches. I could keep the odd names and add typealiases or comments. That would leave every call site unreadable, so I am renaming directly. I keep the literal arguments and the call order as they are, so behaviour cannot drift.

The injection side has to move in step. `ExoplayerDialogFragment_MembersInjector.injectLoadControl` writes `instance.loadControl` directly, so its parameter must become `LoadControl` to match the new field type. The field must also stay visible rather than private. `ExoplayerDialogFragment_Factory` uses the same provider types, and both classes should use `Provider`, `MembersInjector`, `Factory` and `DispatchingAndroidInjector`. `VideoSequenceViewModel` builds and exposes lists of `z1_2`. It should use `MediaItem.fromUri` and `LiveData<List<MediaItem>>`, and its Rx subscription should read as `subscribe { }.addTo(compositeDisposable)`. Consumers of `getCurrentMediaItems` probably also need a look.

A test should pin down that behaviour has not changed. Resuming twice without a pause must leave a single player. With no VIDEO_URI, nothing is set or prepared. With a Uri, the player prepares and seeks to the saved position in window 0. After release, the position is kept and a later resume builds a new player that starts there. Injection should still deliver the provided `LoadControl` to the field.